MenuScreen, and the FrameSprite class that goes with it, carry a lot of awkward, redundant code. There are loops with a second index that always equals the first, substring bounds written as "i - 1 + 1", throwaway locals that only copy values or alias this, unneeded byte casts and self-qualified static references, and setColor calls that are overwritten at once or repeated on consecutive lines. This makes the menu and text-layout code harder to read and review than it needs to be. I want it tidied so it reads plainly, with rendering, input handling and animation behaviour left exactly as they are now.

This is a readability pass, so every rewrite has to keep the same behaviour. The frame-copy loop in MenuScreen keeps two indices, i and j. Both start at 0 and both go up each time round, so j always equals i and the loop is just copying refs.elementAt(i) into frames[i]. Dropping j changes nothing. In the text wrapper, the '&' branch takes text.substring(lineStart, i - 1 + 1), which is substring(lineStart, i). The character at i, the '&', stays out of the line, as the comment above it says.

The line-drawing block copies pos[0] and pos[1] into drawX and drawY and uses each once. Passing pos[0] and pos[1] + offsetY straight to drawString gives the same call. The cursor wrap assigns a ternary to menuCursor[0], and one side is cast with (byte) 0. menuCursor looks like a byte array (it is incremented and compared as one), and a ternary of a constant 0 and a byte should still be typed byte. I'll check that it still compiles once the cast is gone. Inside MenuScreen, MenuScreen.menuItems[MenuScreen.menuCursor[0]] reads the same without the class prefix.

Two setColor calls do nothing. In case 2, setColor(10987431) is followed straight away by setColor(16777215) with no drawing in between, so the first has no effect. In the score loop, setColor(16777215) is called twice in a row. Removing the first copy in each place leaves the same colour set before every draw. Each iteration of the score loop still sets the colour and redraws the "排行榜" header. That is wasteful, but it is behaviour, and I'm leaving it as it is in this pass.

FrameSprite has the same pattern. Locals named animation and spriteToMirror are just aliases for this. In the phase-100 path, GameState.sprites[spriteId].setAnim(animId, state) reads the same fields without them. resetState can zero state[1] and state[0] directly. The name spriteToMirror is misleading here, since nothing is mirrored.

There is a lot more cleanup that could be done, but I'm keeping to changes that are mechanically equivalent so they are easy to review. The tests that matter are fairly simple. Wrapping text that contains '&' should give the same lines, with no '&' and nothing cut off. The menu cursor should still wrap to 0 after the last item. The option and score screens should still draw in white. resetState should still clear both state entries.